When saving a shared comment image as a PNG, the output stream is left open if compressing or flushing the bitmap throws an IOException. The file handle should always be released, whether the write succeeds or fails, so that repeated failed saves do not leak descriptors.

Right now the save method in ShareCommentActivity opens a FileOutputStream, calls bitmap.compress with PNG, then calls flush and close one after another. If flush throws an IOException, execution jumps to the catch block, which prints the stack trace and, as its comment says, returns null so that saveImage can report failure. The stream is never closed on that path. The fix is to put compress and flush in a try and call fos.close() in a finally. That keeps the existing catch and its null return unchanged, and an exception from close itself still falls into that catch.

I could use try-with-resources instead. A plain try/finally changes less of the surrounding structure, though, and the dialogs that share this pattern, ShareCommentDialog, GameAttitudeShareDialog and GameCircleShareDialog, get the same try/finally. The PNG quality comment stays as it is. A test should make the stream's flush throw and check that close is still called and that null comes back.